The upload service reports the wrong "current file" number in its progress broadcasts. Instead of showing the next file's position, UploadCount arrives as the old count with a literal "1" appended, so the first file shows "01" and the tenth "91". The count also carries over between posts. Each post's progress should start fresh and read 1, 2, 3 … out of MediaCount.

In the two places where a transfer finishes and the service broadcasts CurrentStat, UploadCount is built as count.toString() + "" + "1". That is string concatenation, not addition, so with count at 0 the receiver gets "01" and with count at 9 it gets "91". The intent was clearly count plus one, so I compute (count + 1).toString() in both spots. MediaCount is listUpload.size, so the two values now line up as a position within the list. The comment there says onProgressChanged sends byte totals under the same extras. I'm leaving that untouched, but it means receivers can't assume the unit, and that still needs a look.

The second problem is that count is never reset when a new post's listUpload is parsed from getListUpload(). If the service handles several posts in a row, numbering continues from the previous one. I set count = 0 right after parsing the list, before any per-type handling, so every post type starts clean. A test should pin down that the first completed file of a fresh post broadcasts "1", and that a second post also starts at "1".